The offset-from-eye helper in MercEntity has misleading comments and variable names. They say the local offset's x is to the right and y is up. In fact a positive x lands on the entity's left and a positive y lands below the eye. Anyone writing new offsets from these comments puts points on the wrong side. The naming and documentation should describe the real axes. The computed positions must not change.

The helper builds a basis from yaw and pitch. It uses `forward` (-sy·cp, sp, cy·cp) and a horizontal vector (cy, 0, sy) that is labelled `right`, then crosses that vector with `forward` to get an `up` vector. At yaw 0 and pitch 0, the "right" vector is +X and forward is +Z. With Minecraft's yaw convention, +X is on the left when facing +Z. The cross product (1,0,0)×(0,0,1) gives (0,-1,0), so the "up" axis actually points down. The math is self-consistent, but the names and the "Minecraft convention" comment describe it wrongly.

I rename the axes to `left` and `down` and rewrite the comment to state the real signs. I am not flipping the vectors to match the old names. Existing callers' offsets were probably tuned against the actual behaviour, and changing the math would move every point they compute. I still need to check those callers so that none of them relies on the old wording.

The horizontal vector is always a unit vector perpendicular to `forward`, so the cross product stays non-zero even at pitch ±90. The `normalize` is therefore harmless. A test should pin this down: at yaw 0 and pitch 0, an offset of (1,0,0) gives eye+(1,0,0), an offset of (0,1,0) gives eye+(0,-1,0), and the results stay identical to the current ones at other yaw and pitch values.